The managers for walls, harmful walls, midget boys, obstacles, gifts, stars and candies are registered in a shared map under hand-typed string keys. The adder later looks managers up in that same map by name, so the two sides only work if the strings match exactly. A typo or rename on either side would silently break the lookup. I want both sides to use one shared definition of each key, so they cannot drift apart.

Right now ActionObjectsManager builds each manager and puts it into `managers` under a literal such as "walls", "harmfulwalls", "mboys", "obstacles", "gifts", "stars" and "candies". The comment near the end says the adder gets the same map and looks managers up by those names. So the keys form a contract between this class and ActionObjectsAdder. A literal repeated in two places gives the compiler nothing to check. If "mboys" were misspelled on one side, the lookup would probably just return null and fail later, far from the cause.

I'll point every `managers.put` call at a constant on ActionObjectsAdder: WALLS, HARMFUL_WALSS, MBOYS, OBSTACLES, GIFTS, STARS and CANDIES. The adder is the class that consumes the names, so it is a natural place for them to live. This fits the same cleanup of magic values elsewhere: the obstacle switch now uses BOX, CIRCLE and TRIANGLE, and the irregular wall code uses PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead of 32f. The harmful-walls constant's spelling is odd and I should look at it. Since both sides reference the same identifier, the spelling does not break the lookup.

ActionObjectsAdder still needs a look. It has to declare these constants, and its own lookups should use them rather than the old literals. The constant values should probably match the existing strings, in case anything else reads the map by literal name. A test should add one object of each kind through the adder and check that it reaches the matching manager. That pins down that no key is missing or mismatched.